On the buy-back screen the amount check is wrong. The user types an amount in yuan, but it is compared straight against the available balance, which is held in fen. Amounts above the real balance get through. The entered amount should be rejected exactly when it exceeds what the user can actually use.

Today checkInput parses the text in mEtAmount as a float and compares it directly with useful. bindData sets useful from the balance minus the frozen amount, and that value is in fen. The user types yuan, so the comparison is off by a factor of 100. An amount up to a hundred times the real limit passes, and the "请输入正确的回购金额" toast never fires for it. The donation screen has the same mismatch, and there I am scaling the entered amount by 100 before comparing it with balance. For consistency I will do the same here rather than divide useful down, which would bring float fractions into the stored value. I also want to update the javadoc on useful so it says the unit.

The comparison stays strictly greater-than, so an amount equal to the balance still passes. The empty-text short circuit still guards the parse. The multiple-of-500 rule runs only after both checks and is in yuan, so it probably needs no change, but I should confirm that. I also still need to check whether the value sent to the presenter must be converted to fen, as the donation submit now is. A test should seed a known balance and assert that an amount equal to it is accepted while a larger one shows the toast.